Tapping 发布 on the mine tab does not branch on the creator status the server reports. A new user, for whom the server answers "0", should get the complete-info prompt. Any other status, such as one under review, should show the server's own status text as a toast. Users should always see why publishing is blocked.

Today the publish-entry test forces the logged-in user's "status" to 0 before tapping 发布, and only checks that a NotPerfectAuthDialog appears. That is not what happens in practice: the server answers a new user's creator status with "0" by itself, so the default login fixture from DisplayTestSupport.login() should already lead to the prompt. The status-0 case should depend on the server's own answer, not on a value the test patches in. Nothing covers non-zero statuses either. For those, the entry probably just has to show the server's statusDesc instead of wording we write ourselves, because the server knows states such as review in progress that the client does not model.

So the existing test gets renamed and uses the plain login. A second test puts status 1 and statusDesc "认证审核中，请耐心等待" into the login map and waits until that exact text appears as a toast. The dispatch code behind the 发布 tap still needs a look to make sure it reads both fields. The related profile popup behaviour for complete profiles is being tested alongside this as well.